The comment reply flow passes the reply target through CarApplication statics named appVersion, imei, cityId, sessionKey, channelId and deviceId. Those names say nothing about their use, which makes the reply code misleading and easy to break. The reply state should carry names that describe its purpose.

The reply request in JobDetailActivity fills p_user_id, p_content and p_user_name from CarApplication.appVersion, imei and cityId. A reader would take those for device or app metadata. In fact the reply click listeners (ReplyClickListener, FirstFloorClickListener) store the replied-to user's id, content and name in them. sessionKey holds the hint name, channelId the comment id, and deviceId the object id that EvaluateActivity and the job and company click listeners use. The behaviour works, but the names hide the coupling.

I'm renaming the statics in CarApplication to replyHintName, replyToCommentId, commentObjectId, replyToUserId, replyToContent and replyToUserName. isInitialized also becomes logEnabled. I'm renaming rather than moving the state into intents, so the change stays mechanical and keeps today's behaviour. Every reader and writer has to follow: CommentActivity, EvaluateActivity, the reply, first-floor, job and company click listeners, the submit and reply callbacks that clear the state, CommentSendClickListener, and the tests in JobDetailTest and OpportunityTest. They should still assert the same values under the new names. Any remaining uses of the old names elsewhere still need a look.